The enforcement screen creates a fresh Volley request queue every time it makes a network call: when submitting, when loading a saved enforcement by id, and when fetching hearing-date details. Each new queue starts its own worker threads and cache, and none of them is ever stopped. So on a long session the app piles up idle threads and memory, and requests are not coordinated with the rest of the app. These calls should go through the single app-wide request queue that the application already keeps, with request behaviour otherwise unchanged.

Right now `EnfHandleClickEvent` calls `Volley.newRequestQueue(ma)` in three places. There is the submit path, which sets a `DefaultRetryPolicy(60000, 0, 1f)` on its request. There is the load-by-id path, which hits `ILM_ENF_SIZURE_NEW_REDIRECT + id` while a progress dialog is shown. There is the hearing-date lookup built from the stored `userId` and `districtCode`. Every call builds a new `RequestQueue`, which spins up its own network and cache dispatchers, and nothing ever calls `stop()` on it. Tapping around this screen therefore keeps leaking threads. Each queue also holds a reference to the activity `ma`, which can keep the activity alive longer than it should live.

The application class `ILMApplication` exposes `getIlmInstance().getRequestQueue()`, so I'll send all three requests through that shared queue. Once I do, the `Volley` import has no callers left and comes out, and the `ILMApplication` import goes in. I could instead cache one queue per `EnfHandleClickEvent` or per activity. That still duplicates what the application already provides, and the queue would still be tied to an activity context. The app-level queue probably uses the application context, which avoids both problems, though I should confirm how `getRequestQueue` builds it. The request objects don't change: the same URLs, the same lambdas, the same retry policy on the submit request. Only where they are enqueued moves.

One thing to keep in mind: if the shared queue is created lazily, `getIlmInstance()` must not return null, so the app's manifest has to register `ILMApplication`. A check should confirm that all three flows still deliver their responses to the same handlers. The load-by-id path should still dismiss its progress dialog on response. Repeated submits should no longer grow the thread count.